When the CV navigate run in DELCRUDCorpusCVNavigateHelper throws before the response is processed, the exception is only logged. Any later call to a result getter then fails with a null dereference. After a failed run, callers should get empty results and no crash.

Right now pidPatternNameResultObjectMapping is created only inside processResponse. The run method wraps the call and processResponse in a try/catch that does nothing but log through clogger.catching. If anything fails earlier, such as the navigate call itself or building the request, the map stays null. The field's own comment warns that the result getters dereference it, so a logged failure later becomes a NullPointerException somewhere less helpful.

The simplest fix is to assign an empty HashMap in the catch block. I would rather do this than add null checks to every getter, which would spread the same guard across the class, and probably better than starting the field out empty, because processResponse can keep owning its creation on success. One edge case: processResponse may throw partway through after it has already filled some entries. Resetting in the catch drops that partial data, which seems acceptable and at least consistent. I also need to update the field comment. A test should force run to throw and then check that the getters return empty or no results rather than throwing.